The card content lambdas read theme values and the current local map through composer calls with unclear one-letter names, such as `composer.k(...)` and `composer.m()`. The variables holding those locals also have unclear type names. Anyone reviewing the "Enabled networks" or "Avatar" cards, or the other cards built the same way, has to guess what those calls mean. I want these call sites to use the composer's descriptively named API for reading a composition local and the current local map, across every card. What each card renders must not change. This matters because these files get edited often.

Each lambda first checks `(changed & 17) != 16 || !composer.getSkipping()` and only then builds its content. For the "Enabled networks" title it reads typography by passing `v0.y0_2.a` to `composer.k`, casts the result to `v0.x0_2` and takes field `h` as the title style. It reads the palette by passing `ThemeLocals.LocalPalette` to `composer.k` and uses `headerText`. If the networks list is empty, it reads the same two locals again and uses field `k` and `mutedText` for the "No networks configured." line. That branch sits between `startReplaceGroup(600369890)` and `endReplaceGroup()`. The "Avatar" lambda does the same title reads. It then calls `composer.m()` to get the local map it needs when setting up the row node. The two local handles are typed `y0.M0_2` and the map is typed `y0.e0_2`. I can't tell what any of these names mean from the names alone.

The code works, so the problem is only that it is hard to read. A reviewer can't see that `k` reads a composition local or that `m` returns the current local map without looking into the composer. I plan to switch to `composer.consume(...)` and `composer.currentLocalMap()`, and to type the variables as `runtime.CompositionLocal` and `runtime.LocalMap`. Then each call says what it does. I still need to confirm that these two methods exist on the composer type used here and do exactly what `k` and `m` do. I also need to confirm that `v0.y0_2.a` and `ThemeLocals.LocalPalette` can be assigned to `runtime.CompositionLocal`. If either check fails, this is more than a rename.

One option is a small helper that wraps each read, such as a `typography()` or `palette()` function. I won't add one. It puts another layer between the reader and the composer, and it would differ from the node-setup code next to it, which already calls composer methods such as `getCompoundKeyHash`, `startReusableNode` and `getInserting` directly. I'm also leaving `v0.x0_2`, `s1.H_2`, `v0.w0_2.b` and the `K0`/`h0`/`j1` names alone. They are unclear too, but renaming them is a separate and riskier job.

None of the logic moves. The casts stay `(v0.x0_2)` and `(Palette)`, and the code still reads fields `h`, `k`, `headerText` and `mutedText`. The empty-list branch keeps its paired `startReplaceGroup`/`endReplaceGroup` calls, as its comment asks. The `changed` flags, such as `6` and `54`, and the trailing masks `65530` and `65528` stay exactly as they are. The bottom padding that `Spacing.itemGap` gives the "Avatar" title stays too. The reads still happen in the same places, so recomposition should behave as before.

The same pattern shows up in `VpCardSection`, `WalletPanelContent` and `AssetToggleRowContent`, which read `LocalWalletColors`, `colors` and `localColors`. There are probably other composables that do it as well. I'll change all of them together, so the codebase doesn't end up with some call sites using `k` and `m` while others use the named methods. I'll search for any remaining `.k(` reads of locals and `.m()` calls before I finish.

A test should confirm that nothing visible changes. With an empty networks list, the card shows "Enabled networks" in the header text color and "No networks configured." in the muted color and body style. With networks present, it shows rows and no placeholder. The "Avatar" card keeps its title color and spacing. A UI or screenshot test of each card would catch a wrong local or a swapped style.